The RatingView callbacks have misleading names. setOnFavVideoClick reads like a click-listener setter, but it actually reports that the favorite flag has flipped. logRatingEvent sounds like logging, but it signals that the rating was reset to zero. Rename both so implementers understand what each callback means and when it fires.

Today RatingViewModel.onFavoriteClicked toggles the favorite flag and then calls setOnFavVideoClick with the new value. In the landscape view that forwards to ratingListener.onFavoriteChanged. resetRating calls logRatingEvent before onRatingSelected(0) and enableRatingClicks. The landscape view uses that call to fire onRatingUndo and set a flag, and the portrait RatingCustomView only logs an empty-implementation message. Neither name describes the event, which is why implementers are confused. I'm renaming them to onFavoriteToggled and onRatingReset. I'm keeping the call order and semantics exactly as they are, because the landscape view's flag logic depends on being notified before the rating goes to 0.

The rename has to happen everywhere at once. That means the RatingView interface, where logRatingEvent stays a default no-op under its new name, both Kotlin overrides, the two call sites in RatingViewModel, and the resetRating doc comment that still talks about "logged". The portrait override's parameter name setSelectedVideoId is wrong, so I'll rename it to favorite. I still need to look for any other implementers or callers of RatingView. A test should check that onFavoriteToggled receives the already-toggled value and that onRatingReset runs before the rating is set to 0.